The printer settings fields have names that do not match what they hold. Printer IP is in `theme`, port in `maxTables`, paper width in `timeoutSeconds`, and the ticket's closing line in `email`. This makes the printing code misleading and easy to break. The fields should be named for what they actually store.

TicketPrintTask connects with `new InetSocketAddress(settings.theme, settings.maxTables)`. It picks 48 or 32 characters per line by checking whether `settings.timeoutSeconds == 80`. Below the dash line it prints `settings.email` when that is non-null. The values are right, since the settings screen writes the host, port, width and closing message into those fields, but the names are wrong. Anyone reading the print task would think it connects to a "theme" host and prints an email address.

I'm renaming the fields in AppSettings to their meaning: `printerIp`, `printerPort`, `ticketWidth` and `thankYouMessage`. I'm doing this instead of adding getters over the old names, which would leave the misleading public fields in place. TicketPrintTask, ReportPrintTask, the test-print listener and the settings save handler all need the new names. Behaviour must not change: the 80 → 48 / else 32 width rule, the 5000 ms connect timeout and the null check on the closing line stay the same. The settings screen also swaps which views feed `address` and `phone`, so that mapping should be checked.

One open risk is persisted settings. If the stored form is keyed by field name, the renames could drop saved values, so the serialisation still needs a look. A test should confirm that a ticket printed with width 80 uses 48-character lines, and that the thank-you text appears when it is set.